Pressing button 13 on the home detail screen currently opens a chat view, built from the screen's info box text and count. It should open the village map dialog instead, sized to the full layout area, so players land on the map from that screen.

Today the handler for pressedId 13 calls screen.openPanel() and then ChatLauncher.open, passing TextString.of(state.infoBox) and state.count. That is the wrong destination for this button: the press should bring up the village map. I'll keep the openPanel() call and the switch case as they are, and replace the chat call with VillageMapDialog.show. I pass null as the first argument, state.count as before, and a Rect from 0,0 spanning ScreenMetrics.getLayoutWidth() by getLayoutHeight() so the dialog covers the whole layout. With the chat call gone, the file no longer needs the ChatLauncher import, so it gets swapped for the VillageMapDialog import.

I still need to check that show() accepts a null first argument, and whether Rect is already imported in this file. Once infoBox is no longer read here, it may be unused in this screen. A test should confirm that pressing 13 opens the map dialog with the state's count and full-screen bounds, and that no chat view appears.